The hand-correction page's method for reading back a part's corrected answer is named as if it only syncs text, yet callers rely on it to return the finished part. The name should state what it returns, so the code that collects all parts reads correctly and is not misused.

When collecting results, this fragment loops over `adapter.fragments`, calls `syncAnswerText()` on each `HandCorrectFragment`, and adds the returned part to `parts`, keeping adapter order, which follows the photo sections in the answer card. The comment above the `offscreenPageLimit` setting also names `syncAnswerText`. That name suggests a side effect, pushing text somewhere, when the caller's real need is the part it returns. I plan to rename it `getResultAnswer` so call sites show they are reading the result.

This is probably a rename only. I still need to check that the method body in `HandCorrectFragment` does whatever syncing it does now, so nothing is lost. I must rename the definition there, update this loop and the comment, and search the project for other callers of the old name. The offscreen limit stays equal to the fragment count, so every page is still alive when it is read. A test should confirm that collecting returns one part per fragment, in adapter order, with the same content as before.